The Dropbox web-storage service reports its result codes as bare numbers: 4000 for success, 4001 for a generic failure and 4006 when an upload is over the size limit. The same numbers are scattered through the service and its operation helper, so they are hard to read, easy to mistype, and drift-prone against the file manager that receives the broadcasts. The codes should be referenced by meaningful, shared names in both places, with every numeric value and every broadcast staying exactly as it is today, so receivers see no difference.

Right now `onHandleIntent` in `WSDropboxService` builds a `ResponseMessage` and fills `message.result` with literals. A null intent yields `new ResponseMessage(-1, 4001)`. The initial message for a real request starts at 4001. Each operation branch has a `catch (Exception e)` that resets the result to 4001, and so does the `VerifyError` handler. The upload branch checks `message.result == 4006` to attach a `LIMIT_SIZE` extra of "150". The upload-cancel branch sets 4000 when there is nothing to cancel. The only hints about what these numbers mean come from the comments "4001: unknown failure" and "4006: file is over the upload size limit", and from the `DropboxServiceOperation` class comment about 4000 and 4001. A reader has to know the protocol by heart to follow the flow.

The cause is that the codes were never given names anywhere both sides can share. `DropboxServiceOperation` returns the same 4000/4001 values from `login`, `logout`, `getFileList`, `createFolder`, `delete` and the rest. The service then compares against 4006 coming back from `upload`. The operation class also puts 1005 and 4010 into the download progress broadcast. If one side changes a number and the other does not, nothing fails at compile time.

I'll take the names from `WSMessage` in the parcel package, which already sits next to `FileInfoParcel` as the shared contract with the file manager. The service will use `WSMessage.Response.FAILURE`, `SUCCESS` and `UPLOAD_LIMIT`. The operation class will use the same holder, plus `WSMessage.Request.DOWNLOAD` and `WSMessage.Response.BYTE_PROGRESS` for its progress intent. I could add private constants inside each class instead, but that just duplicates the numbers in two places again. An enum would change the type of `message.result` and of every operation's return value, and those values go straight into intent extras as ints. Plain `int` constants keep the wire format and all signatures untouched.

The values must be exactly the current literals: FAILURE 4001, SUCCESS 4000, UPLOAD_LIMIT 4006, DOWNLOAD 1005, BYTE_PROGRESS 4010. Receivers still compare raw ints they pull out of the broadcast. One more detail: `getHttpErrorCode` maps to the 600x range, and those results pass through `message.result` unchanged. Nothing I do here should touch that mapping. The `-1` request id in the null-intent response is not a response code, so it stays a literal. The string extra keys such as "com.privenex.filemanager.webstorage.REQUEST" are also out of scope for this pass. The existing comments can stay, since they still describe the values correctly.

Both files need the import. I should check that the constants are declared `static final int`, so the `==` comparison on `UPLOAD_LIMIT` behaves the same as before. I also need to look for any other place in the project that still hardcodes 4000, 4001 or 4006 against these broadcasts, most likely the file-manager side. Those can follow later, since the numbers do not change.

A test should pin down the constant values themselves: FAILURE is 4001, SUCCESS 4000, UPLOAD_LIMIT 4006, DOWNLOAD 1005, BYTE_PROGRESS 4010. Any accidental edit there breaks the protocol silently. Beyond that, it is worth checking a few outcomes. A null intent should still broadcast a response with result 4001. An upload that returns the limit code should still carry `LIMIT_SIZE` "150". An upload cancel with nothing to cancel should still report 4000. An exception thrown inside an operation should still produce 4001.